The color picker fragment does not fit the app's usual fragment pattern. Its view-setup hook takes only the view, so the framework's two-argument lifecycle callback never reaches it. It also needs a callback type that differs from the listener it stores. The color picker should set itself up like the other fragments and accept the listener it actually uses.

Right now ColorPickerFragment has onViewCreated(View) with an @Override annotation. The framework's lifecycle hook is onViewCreated(View, Bundle), so this single-argument form is probably not what gets called when the view is ready. As a result the binding-driven setup may never run. The constructor also takes a ColorSelectCallback but assigns it to the owner field, which is typed as SelectionListener. That only works if one type converts to the other, and it ties the fragment to an extra interface.

I'm moving the fragment onto the proper two-argument onViewCreated, as SettingFragment, the onboarding pages and ColorsFragment are doing. The constructor should take a SelectionListener directly, and then the colorpicker2 import can go. I still need to check every caller that passes a ColorSelectCallback and make sure it now supplies a SelectionListener. A test should confirm that creating the fragment's view runs the setup, and that a chosen color reaches the owner listener.